When I drag a zoomed page preview towards its right or bottom edge, it does not settle at the edge. It stops short, or even jumps back, whenever the drag would overshoot. A drag past the far edge should land exactly at the furthest scroll position, so the whole page can be seen.

In the gesture listener's scroll handling, when the requested move would pass the limit and the drag is forward (distanceX >= 0, or distanceY >= 0), the code scrolls by maxScrollX minus the larger of |ScrollX| and |getScrollX()|. The same happens for Y. ScrollX is probably the overshooting target. If so, it is larger than the current offset, and the step becomes maxScrollX − ScrollX. That is too small, and it goes negative once ScrollX is beyond the limit, so the view moves backwards instead of reaching the edge. The right amount is simply the distance from where the view now is, so I'll use maxScrollX − getScrollX(). This lands the view exactly on the limit from any start.

I'll leave the backward branch, -min(|ScrollX|, |getScrollX()|), alone for now. It still needs a look, but it does not cause this symptom. A test should start part-way in, drag past the far edge on each axis, and check that getScrollX() and getScrollY() end equal to their maxima.